The GDocs account tests, like the Dropbox ones, run with Robolectric's default external storage state, which is not mounted. Code under test that depends on external storage therefore probably behaves as if no card is present. Each test should start with storage reported as mounted, so the results reflect real device conditions.

Today GDocsAccountTest starts a GDocsServer once for the whole class and stops it in an @AfterClass method. Nothing sets the external storage state, so whatever Robolectric reports by default is what the code under test sees. If the account code checks Environment.getExternalStorageState() before writing downloaded files, it probably takes a "no storage" path and the tests don't exercise the real flow. DropboxAccountTest has the same gap.

I'll add an @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Robolectric may reset shadow state between tests, so this belongs in a per-test @Before, not in the @BeforeClass that starts the server. DropboxAccountTest already has an @Before startServer, so there I'll just add the call at the top of that method. The tests should pin down that storage reads as mounted at the start of every test, not only the first one.